The home search screen's recent-search click handler is built from its own single-purpose callback class, while other screens' callbacks are moving into the shared kind-dispatched `MultiFunction`. Tapping a recent search should run exactly the same action, from one place that the screens share.

Today the screen remembers a `HomeSearchRecentClick(viewModel)`. It rebuilds it only when `changedInstance(viewModel)` is true or nothing has been remembered yet, then casts it to `Function1` as `onRecentClick`. The feedback and heart-link screens are getting the same treatment: their callbacks become `MultiFunction` kinds 19 and 25. `MultiFunction` is now a real `(Any?) -> Any?`, so the `Function1` cast keeps holding, and it imports `HomeSearchViewModel`. Keeping a separate class next to a shared one means two copies of the behaviour to keep in step, so I use kind 27.

The remember key and the cast stay as they are. I still need to confirm that kind 27's branch casts `captured` to `HomeSearchViewModel` and runs the same recent-click body. Unknown kinds fall to the last branch, so a wrong number would fail only at runtime. I'll also check whether `HomeSearchRecentClick` has any other users before deleting it. A test should pin down that tapping a recent entry triggers the same view model call as before. It should also check that the remembered callback is reused across recompositions with the same view model.